Every options menu in the app builds its action-bar items through a local variable named `itemBlog`. That covers the base tabbed activity, the chat screen, profile info, new group, contact list and add-members screens. None of these menus has anything to do with a blog. The variable holds the search, refresh, hide-chat, limited-bandwidth, "Next" and "Done" items, so the name misleads anyone reading or changing menu code. Please give it a neutral name that says what it holds, the same in every screen, with menu behaviour left exactly as it is.

In the base activity's options menu there are two branches keyed on `frag_position`. When it is 1, the code adds a search item and a refresh item, both with `SHOW_AS_ACTION_ALWAYS` and an icon, then inflates `R.menu.contact_list`. Otherwise it adds search, then a hide item, and then a slow-network-mode item. The hide item is added only when `chatStatus` equals "open" and the stored PIN is non-null and non-empty. Each branch declares a local `MenuItem itemBlog` and reassigns it for every subsequent `menu.add` call. The name has no relation to what is stored. It probably came from a tutorial snippet and was copied from screen to screen.

The problem is readability, not behaviour. A reader meeting `itemBlog` looks for some blog feature and finds none. Since the same pattern appears in ChatScreen, ProfileInfo, NewGroup, ContactList and AddMoreMembers, I want one consistent name everywhere. That way a search across the project finds all of these menu-building sites together. `menuItem` is generic but accurate, because the variable is reused for several different items within one method.

I considered giving each item its own descriptive variable, such as `searchItem`, `refreshItem` and `hideItem`. That would mean more declarations and a larger change, and it would invite reordering or restructuring the code, which I want to avoid in a pure rename. I also considered pulling the repeated add/setShowAsAction/setIcon sequence into a helper. That is a reasonable follow-up, but it changes structure rather than just the name, and it would touch the conditional hide branch. For now I keep every call, argument, id, order value, icon and condition identical and only rename the local.

The rename is local to each method, so there is no cross-file coupling through the variable itself. Several of these methods rely on raw numeric ids such as 3 and 4, which are matched in `onOptionsItemSelected`. I must not touch those literals while editing nearby lines. The comments noting that coupling stay as they are. In the base activity the two branches each declare their own variable, so both declarations and every reassignment need renaming, including the one inside the conditional hide block. I also need to confirm that nothing else in those methods already uses the name `menuItem`, which would cause a shadowing or redeclaration compile error. The later code in the `frag_position==1` branch calls `menu.findItem(...)` directly and does not touch the variable, so it is unaffected.

Behaviour should be byte-for-byte the same at runtime, so a successful build is the main check. Beyond that, existing behaviour to confirm includes the following. Search and refresh appear when `frag_position` is 1. Search and limited-bandwidth appear otherwise. Hide appears only with an open chat status and a non-empty PIN. The "Next" and "Done" items in the other screens still fire their matching handlers.